The navigation destination classes, starting with the one that renders the home, Drive settings and main screens, still refer to the function interfaces, unit value, null-check helper, navigation controller, back stack entry and animation scope by names that the packages they import from (j3, W2, k3, t1, m) probably no longer provide. The class and its siblings therefore probably do not build. They need to compile against the types and method names those packages actually expose today. What each destination renders, the order of callbacks and what each call returns must stay exactly the same.

Today ComposableScreens implements Function4 from j3 and overrides invoke with four Object parameters. It switches on caseIndex. Case 0 builds seven callbacks from navController through the remember pattern and passes them, with onAction in the seventh slot, to ArgumentList.HomeScreen. Case 1 builds one back callback from index 16 and calls DriveSyncScreens.ShowDriveSettingsScreen. The default case builds callbacks from indices 17 and 18 and calls MainScreenKt.mainScreen. Each branch casts its arguments to AnimatedContentScope, NavBackStackEntry and the composer p_2, runs Intrinsics.checkNotNullParameter on the scope and the entry, and returns Unit.INSTANCE.

The problem lies in the names, not the logic. The class imports W2.Unit, t1.NavController, t1.NavBackStackEntry, k3.Intrinsics, m.AnimatedContentScope, j3.Function4 and j3.Function0. Those packages expose their types under short names instead: the four-argument function type is j3.g_2, and its abstract method is d, not invoke. The zero-argument type is j3.a_2, the unit object is W2.n_2, the null-check helper is k3.j_2, the controller is t1.B_2, the back stack entry is t1.k_2 and the scope is m.g_2. The sibling classes NavComposables, NavigateLambda and DocumentRouteAction are moving to the same names, with a_2.a() and c_2.g(Object) as their single methods. The whole navigation package has to move together, or the call sites between these classes stop agreeing.

I could keep the readable names by adding local adapter types or aliases that wrap the short ones. That would add a layer every callback has to pass through. It would also leave these classes out of step with their siblings, which reference the library types directly. So I use the exposed names as they are. Readability can come from the variable names already in the file, such as onSettings, onHelp, onBack2 and onMore, and from the existing comments.

One detail needs care. Once j3.g_2 is imported for the interface, the animation scope m.g_2 has the same simple name. So the scope casts have to use the fully qualified m.g_2 in all three branches, or the casts would silently target the function interface. The method must be named d, and the @Override annotation has to stay so the compiler confirms it really implements g_2's abstract method. Otherwise the class would be left abstract or fail to build. The Function4 and Function0 imports disappear from this file. j3.e_2 stays, because its import is unrelated to this rename.

Nothing else may change. The remember keys stay the same, and so do the group ids passed to R and HashHelper.restartGroupChanged. The NavCallbacks indices 0 to 6, 16, 17 and 18 stay as they are, onAction stays in its positions, and the parameter names handed to checkNotNullParameter stay unchanged. Every branch returns n_2.INSTANCE where it used to return Unit.INSTANCE. The constructor keeps its parameter order, navController then onAction then caseIndex, and only the declared types change. Other callers that construct ComposableScreens or hand it to the navigation graph probably need the same type updates, and I still have to check them.

First, a test should pin down that the package compiles and that ComposableScreens is assignable to g_2. Beyond that, it should check per caseIndex that d invokes the expected screen with callbacks built from the expected NavCallbacks indices. For case 0 it should confirm that onAction arrives in HomeScreen's seventh parameter. It should check that every branch returns the n_2 singleton, and that a null scope or entry still fails at the null check before any screen is reached.